MenuScreen's static fields have vague names: the chosen game type sits in a field called pendingChoice, and the difficulty level in settingValue. Code that checks for online, training or story play is hard to read and easy to misread. Give these fields names that say what they hold, everywhere they are used.

MenuScreen keeps the selected mode in pendingChoice, and other classes branch on its value. Combatant checks for 3, where the opponent's stats come from MenuScreen arrays, and for 2, where both sides get 1,000,000 health. FightScreen saves story progress only when the value is 0, and GameAssets reuses soundA for value 3. settingValue scales opponent stats by settingValue + 2 and attack reach by settingValue + 1, and it divides the round limit by settingValue + 1. I am renaming the two fields to gameMode and difficulty. A straight rename keeps each field's meaning and its existing numbers. Wrapping the fields in accessors or adding named constants would touch more code than the naming problem needs.

Every reference has to move together, or the build breaks. That covers comments and the "Type game" log line in FightScreen, plus the test files. In OnlineTest this means the F2 path asserting gameMode is 3 and the online-win test setting gameMode to 3 beforehand. MatchTest and MenuTest assert and reset the fields the same way. Behaviour should not change, so the existing assertions on mode values and on difficulty save and load should still pass unmodified apart from the names.